The home screen fragment no longer builds. It still uses the old external helper packages for app directories, density conversion and the message bus, and the old base-fragment and tab-adapter method names. The project now has its own base fragment and tab/pager helper, and events go through the standard EventBus.

The home screen should compile against these in-project pieces and behave as before. That covers the photo and video tabs, the teal indicator bar, tab switching, and the new-album dialog that tells the current tab's folder list a folder was created.

The home fragment overrides `bindViews`, `setupTabListener` and `unbindViews`. The new `BaseFragment` has none of these. It inflates `getLayoutId()`, then calls `bindView`, `initView`, `initData` and `initListener`, and calls `unbindView` from `onDestroyView`. With the old names the `@Override` annotations fail to compile. Without those annotations the ButterKnife bind, the tab-change listener and the unbind would simply never run. So I rename them to the hooks the base class calls.

The order is important. `initListener` runs after `initView`, and `tabHelper` is built in the view setup. That means `setOnTabChangeListener` still sees a non-null helper.

The tab adapter has to follow the new `TabIndicatorHelper.TabIndicatorAdapter` contract. Its abstract methods are `getCount`, `getViewForTab` and `getFragmentForPage`, so `getTabView` and `getItem` become the latter two, and I update the comments that name them.

The helper's `setAdapter` builds every tab view at once, in a loop over `getCount()`. The existing comment says `inflater` is assigned before `setAdapter`, and that ordering still holds, so it stays. The helper wraps `getFragmentForPage` in a `FragmentPagerAdapter`. Returning the same instances from the `fragments` array is therefore unchanged. The offscreen page limit of 2 keeps both pages alive.

`AppDirs` moves to `app.util`, and the old `DensityUtils` import goes away. I could add a local density helper. But the project already has `DialogUtils.dpToPx`, so I use that for the 3dp bar height and the 42dp bar width. I still need to confirm that `DialogUtils` resolves here, either by package or by an existing import. I also need to confirm that `dpToPx` takes a context and a float and returns an int, like the old call.

The new-album confirm path posts a `FolderMsg`. It now goes through `EventBus.getDefault()` instead of `MessageBus.getInstance()`. The message carries `currentTab` as read at confirm time and the typed text. The subscribers that create folders, probably in the photo and video fragments, must register with the default `EventBus` and use its subscribe annotation. Otherwise the post is silently dropped. That needs a look in those files.

I leave the empty or duplicate name behaviour as it is. This is a migration, not a behaviour change.

Other fragments are moving to the same base class in parallel. The mine fragment already uses `bindView`/`unbindView` and `openActivity`. The remaining callers of the removed names still need to be checked.

A test should pin down a few things:
- Both tab titles appear.
- Tapping a tab changes the pager page.
- A page swipe selects the tab and fires `onTabChanged` with the previous and new positions.
- `getFragmentForPage` returns the same instance on repeated calls.
- Confirming the dialog delivers a `FolderMsg` with the active tab and the entered name to an `EventBus` subscriber.
- The unbinder is released when the view is destroyed.